The host display that drives real-time vsyncs, and the GL render threads that draw at its pace, do not reliably stop when a test ends. A test that never launches the program can find the display still counted as on. It then gets host vsyncs and wall-clock time instead of Robolectric's usual behaviour, and GL threads left by earlier tests may still be running. Each test should get the display only while its own program runs. Once that test ends, the display and every GL thread should stop, and the next test should start from plain Robolectric behaviour. GLSurfaceView should draw no frames unless the display is on.

Right now `HostDisplay` counts as on whenever its `display` thread field is non-null. Switching it off depends on the `@Resetter` method `turnOff`, which nulls `display` and clears `receivers`. `HostGLSurfaceView` works the same way: it keeps a static `threads` set, and its `@Resetter` `endGLThreads` exits every GL thread still in that set. Both rely on Robolectric calling these resetters at the end of each test. Probably that does not happen reliably for these shadows, or not at the right moment. When it fails, the display stays on into the next test, and that test's Choreographers take host vsyncs while its clock is pushed along with the wall clock.

I don't want to depend on a reset hook at all. I'd rather tie "on" to something that changes by itself from one test to the next, and the test's application does that. `RuntimeEnvironment.getApplication()` probably returns a fresh instance for each test. So `turnOn` will record that application in a new volatile field, and `isOn` becomes true only while `display` is set and the recorded application is the current one. After a test ends, `isOn` reads false without anyone switching anything off. Then both `turnOff` and `endGLThreads` can go, along with their `Resetter` imports.

Every check that used to look at `display` directly now has to use `isOn`: the early return in `turnOn`, `keepClock`, `hostNativeScheduleVsync` and `hostNativeGetLatestVsyncEventData`. The `refresh` loop also has to stop once `isOn` turns false, not only when another thread replaces it. In `turnOn`, a `display` left over from an earlier test no longer blocks the start, because `isOn` is already false. The new thread replaces the old one, and the old loop sees it is no longer `display` and ends. I set `application` before `display` so that the new thread's first check sees the current test. The cost is that `receivers` is no longer cleared after each test. Entries left over from earlier tests keep their pointers. Whether a later receiver could reuse a pointer and pick up a stale entry still needs a look.

In `HostGLSurfaceView`, `setRenderer` will return without starting a thread while the display is off, so no frames are drawn, as in plain Robolectric. The wait loop in `GLThread.run` will return when `isOn` is false, next to the `exited` check. That way a thread left running by a test whose view never left its window ends once that test is over. With that in place, the `threads` set and the removal in `exitAndWait` have nothing left to do. The class comment should say that threads end at the test's end and draw only while the display is on.

One edge case is a GL thread blocked in its wait when the test ends. It only re-checks `isOn` when it wakes, so how promptly it exits depends on how that wait is timed. I should check that. Also, `isOn` is now read from the display and GL threads, so `RuntimeEnvironment.getApplication()` has to give the same answer from any thread within a test. It probably does, because the value looks static, but I need to confirm it.

Tests should cover the following. A test that launches the program and then ends must leave the next, non-launching test with `isOn` false and with Robolectric's own vsync scheduling and vsync event data. A later test that launches must get a fresh display that refreshes normally. A GL thread started in one test must exit after that test ends. Calling `setRenderer` with the display off must start no thread.